The UI package has two helpers that do the same job of clipping a modifier to a shape: `withShape` and `smoothClip`. Screens use one or the other with no pattern, which confuses readers. Consolidate them into one helper whose name makes it clear that it clips, and update every caller.

CommentView clips its sheet box with `withShape(sheetShape(20.dp))` and then draws the background. Other screens do the same thing. The tab bar, profile stats, draft and post cards and the member page call `withShape`. The profile field list and the mall and home section cards call `smoothClip`. Both are used the same way, as a modifier extension that takes a shape, often followed by `background` with that shape. So the two helpers are probably the same thing under two names. I still need to confirm in the helpers' source file that their behaviour matches before I merge them. I'll rename to `clipWithShape` instead of keeping either old name. "withShape" doesn't say it clips, and "smoothClip" hints at something special about the shape, which belongs in the shape itself.

In this file the change is just the import and the one call. The same swap applies to every other caller, including the places that call `UtilKt.withShape` or `smoothClip(...)` directly as plain functions. That means the function's JVM-level name changes along with the extension. Nothing should change visually. A screenshot or layout test comparing clipped corners on the comment sheet and a card before and after would confirm the behaviour stays the same.